In the main activity, several local variables use the "m" prefix that the codebase keeps for member fields. Examples are the formatted date string built from year, month and day, and the filter buttons looked up in onBackPressed. A reader can easily mistake these locals for fields, or confuse them with real fields such as mManagerBluetooth. The locals should follow the usual local naming convention so the distinction is obvious at a glance. Behavior must stay exactly the same: the same date formatting, and the same filter buttons deselected on back press.

The activity builds a date string with String.format. The year is padded to four digits, the month is left unpadded after being incremented by one, and the day is padded to two. That string is held in a local named mSdata, which sits right next to real fields like mManagerBluetooth. In onBackPressed, seven buttons are looked up with findViewById and immediately deselected: btn_filter, btn_filter_qr, btn_filter2 through btn_filter5, and btn_filter_qr_tracking. Each lives in a local with an "m" prefix, such as mBtnFilter or mBtnFilterQRTracking. All of these are method-scoped, so the prefix misleads anyone reading the code. The method then continues into the img_title visibility check, and I leave that untouched.

I plan to rename these locals only: mSdata becomes strDate, and each mBtn* becomes btn*. Another option is to drop the locals entirely and chain setSelected(false) onto the findViewById result. That would be shorter, but I'd rather keep the one-statement-per-button shape and change only the names, so the change stays purely cosmetic and easy to review. I also avoid reusing any existing field name. That way no new local shadows a field, which would create exactly the confusion I'm trying to remove.

Before renaming, I need to check every later use of mSdata within its method. If the string is passed on further down, those references must change too, or the code won't compile. I also need to confirm the activity has no actual fields with the same names that these locals currently shadow. If it does, renaming could silently change which variable later code refers to. The compiler catches missed references, so beyond a clean build, a check only needs to confirm the date text and the back-press deselection behave as before.